The photo and upload code in this activity is hard to follow because its names mislead. Two fields named as if they held Uris actually hold Files, and the one called fileUri is really the temporary camera photo. Other names are meaningless (file, filetmp, filea, file1, test), and the OSS failure callbacks misspell their exception parameter as "clientExcepion". Please give these clear names that say what each one holds. Nothing a user sees should change: camera capture, gallery pick and crop, image saving and OSS upload and download must behave exactly as they do now.

Today onCreate takes the external cache directory into a local named file, builds tmp_photo.png into a final local filetmp and crop_photo.png into the field fileCropUri, then copies filetmp into the field fileUri. cropImageUri is pointed at the tmp file and imageUri at the crop file. Later the CHOOSE_PHOTO result resets cropImageUri from fileCropUri, and the permission-grant branch builds imageUri from fileUri, through FileProvider on SDK 24 and up, before calling PhotoUtils.takePicture. So fileUri is the camera's temp photo and fileCropUri is the crop target, and neither is a Uri. That naming invites someone to confuse them with the real Uri fields cropImageUri and imageUri next to them.

I'll name the fields tmpPhotoFile and cropPhotoFile after the files they hold, and assign tmpPhotoFile directly from PhotoUtils.createPathAndImg instead of going through filetmp. The local alias adds nothing: the field ends up with the same File object either way, and cropImageUri is still built from it. The cache directory local becomes cacheDir. The existing comment about which file each Uri starts on still reads correctly after this, so it stays as is.

The smaller renames are in the same spirit. In the bitmap-saving path, filea is the gongdata directory that PhotoUtils.saveBitmap writes into, so gongDataDir. In the permission check for the gallery, test holds the result of checkSelfPermission, so permission. A local called permission sits alongside references to Manifest.permission.WRITE_EXTERNAL_STORAGE; those are qualified through Manifest, so the local does not interfere with them. Near the end, file1 is the file resolved back from the inserted media Uri and handed to updatePhotoMedia, so mediaFile; the existing file variable in that method is untouched. The misspelled clientExcepion parameter in both onFailure overrides, for PutObjectRequest and GetObjectRequest, becomes clientException. Parameter names are free to change in an override, so the OSS callback contract is unaffected.

I'm deliberately not touching logic while doing this. There are odd spots I notice, such as the gallery path checking WRITE_EXTERNAL_STORAGE but requesting READ_EXTERNAL_STORAGE, and READ_PHOTO equalling READ_PERMISSION, but the comments already document that, and folding behavior changes into a rename would make both harder to review. Edge case to watch: the permission-grant branch must keep using the temp file, not the crop file, for the camera, since the CHOOSE_PHOTO and crop flow relies on the two being distinct paths. Mapping fileUri to tmpPhotoFile preserves that.

What else has to move: every other reference to fileUri and fileCropUri in this class needs updating, and I still need to search the file to make sure there are none beyond onCreate, the CHOOSE_PHOTO branch and the permission-grant branch. Because both were private fields, subclasses or other classes cannot have depended on them, but I'll still have the compiler confirm nothing else referenced them. Log tags and strings, including the "ExternalCache path" tag, stay the same.

For verification, the build must compile cleanly, which catches any missed reference. Behaviorally, a check should pin down that a camera capture after a permission grant writes to tmp_photo.png in the external cache, that a gallery pick then crop reads into crop_photo.png via cropImageUri, that the saved icon lands in the gongdata directory under showImageFileName, and that OSS upload and download failures still call back into Lua with the same fields.